On the stock balance screen (menu item 33), choosing an item from a list of several search matches makes the screen hang while that item's balances come from the server. The screen should stay responsive, with a wait indicator showing, during the lookup. Once the data arrives, the item's details should appear with its balances filled in. A regression test should cover this case.

Right now `onItemSelected` creates a fresh `StockBalance`, calls `serverBalanceRequest` on the UI thread, and only after that builds `StockBalanceItemDetailsFragment` and swaps it in. The server round trip therefore blocks the main thread for its whole duration. The fragment holds on to the same `StockBalance` object and reads it when its view is created, so it only shows values that are already there at that point. That ordering is why I can't just start the request on a background thread and build the fragment straight away: it would race the request and could display empty balances. My plan is to show a `WaitDialog`, run `serverBalanceRequest` on a plain worker thread, and then go back with `runOnUiThread` to close the dialog and build and replace the fragment. Because the fragment is created only after the data has arrived, the existing comment about reading at view creation still holds. Clearing the search query stays synchronous, as it is now.

The test should search "1.5 ליטר" so that more than one item matches, then tap "משקה קולה 1.5 ליטר". It should assert, using `returnsWhileServerBusy` from the docs showcase test, that the tap returns while the stub `ErpServer` is still busy. After that it should wait for "696.00" and check that "60.00" is also shown. Together these checks prove both that the UI stays responsive and that the balances actually make it onto the screen.